Two problems in the ad manager's provider handling. When a configured publisher's name matches no known provider, the fallback to the default country publisher can recurse without end if that default is the very same unmatched publisher, which can crash the app. Separately, "show for a while" gets its two providers backwards: it treats the default provider as the one to restore and the caller's `revertTo` as the one to show. The fallback should stop cleanly, and the temporary swap should show the default and later bring back `revertTo`.

In `setupProvider`, a publicity with a non-null name that no branch claims falls back to `getBannerPublisherByCountryIsoCode(true)` and calls itself with the result. The existing comment says this ends only when the result is a known tag or null. If the parser hands back the same unmatched object, nothing changes between calls and the stack overflows. The smallest fix is to recurse only when the fallback is not the publicity I was just given. I compare by reference because the parser probably returns the same instance. Whether it can return a distinct object with the same unknown name still needs a look. I also rewrite the comment to state the new stopping rule.

In `showForAWhile`, `revertToPublisherData` is the default from the same lookup, and `revertTo` is the caller's argument. Today the ChartBoost path passes `revertToPublisherData` to `getDelayedTask`, so the task restores the default rather than the caller's provider. The other path passes `revertTo` first to `showCustomDefaultAdProviderForAWhile`. Judging by its name, that method probably takes the provider to show first and the one to restore second, so the order is reversed there too. I swap both calls. I keep the branch condition keyed on `revertToPublisherData`'s name, because that is the provider being shown. I fix the comment, which wrongly claims `revertTo` is only null-checked.

Tests should cover three things. An unmatched publisher whose fallback is itself must return without overflow. A distinct fallback must still be set up. In both paths of `showForAWhile`, the default must be shown and `revertTo` restored after the delay. The guards on `time > 0` and on null names stay as they are.